The course video and document fragments still call `userCache.getUserToken()`, but the user cache now exposes the session token as `getToken()`. These fragments need to read it from there so they compile again and keep sending the signed-in user's token with course requests.

Both request builders in `AllVediosOfCourses` read the token through `userCache.getUserToken()`. One is the course-progress call that also passes `UserId` and `ShowCourseProgress`, the other is the chapter call with `courseId` and `lastchapterid`. Each passes it as the "token" param. The cache's accessor is now `getToken()`, in line with the new `UserData` model, whose `token` field has a `getToken()` getter. So the old name probably no longer resolves. I switch both call sites to `getToken()` and leave the params and their order as they are. I don't keep a `getUserToken()` alias, because two names for one value would drift apart.

The same rename applies to `AllDocsOfCourses`, which has matching calls. `TestKotActivity` moves to Kotlin property syntax, `userCacheManager.token`. Other callers of `getUserToken()` still need a project-wide search. A test should check that the "token" param equals the cached user's token in both requests.